The SwitchingProvider constructor takes its module holder as the type `ol.a_2`. That name is unclear and ties the provider to one specific component class. Callers should be able to pass any Hilt-generated component without relying on this odd type, so the provider stays readable and reusable.

Today SwitchingProvider holds an `AppComponent`, a `moduleHolder` typed as `ol.a_2`, and an index and kind that probably select what `get()` builds. The meaning of `ol.a_2` is unclear. Typing the field that narrowly forces every construction site to supply exactly that class, and it hides what the holder really is. I want to widen the parameter to Hilt's `GeneratedComponent` marker interface, imported from `dagger.hilt.internal`. Then any generated component can be passed in, and the intent is clear.

The risk is that code inside the provider may call members that exist only on `ol.a_2`. Each use of `moduleHolder` needs checking. Any such calls either need a cast or need to go through `component` instead. Construction sites elsewhere should still compile, provided `ol.a_2` implements `GeneratedComponent`. That needs confirming. A test should build a SwitchingProvider with a generated component and check that `get()` still returns the right ViewModel for a given index.